In demo mode, the app has no local way to get roadside assistance numbers. Every getAssistance call goes to the server, even when the data source is the demo kind. Demo mode should instead serve the bundled assistance numbers for any country, so the assistance screen works without a backend.

Right now AssistanceRepository.getAssistance always delegates to getFromNetwork, which does an authenticated GET against the driverAppFacade assistance endpoint. KindedDataSource subclasses the repository with a fixed kind, but nothing branches on it yet. I'll add a non-suspending method to the repository that reads the bundled file named by LocalFile.ASSISTANCE through readResourceText. It parses the text with jsonParser, takes the "data" array, and decodes the first element with AssistanceDTO's serializer. Putting this in the shared repository and not in the subclass keeps the resource and parsing logic next to the network path. KindedDataSource then overrides getAssistance: kind 0 returns the demo result directly, and any other kind calls super. Returning a plain value from the Continuation-style override is valid because it isn't COROUTINE_SUSPENDED.

Edge cases: the DTO is nullable, so a missing "data" key or an empty array gives null instead of throwing. The country code is ignored on purpose, because the demo numbers cover every country. The serializer cast is unchecked, which is probably harmless. A test should check that kind 0 decodes the first entry for any country code and never reaches the network, and that other kinds still do.